The UI tests for the VIP tab, the message list, auto-login and transfers get the app into its "in Cambodia, switch on" state by writing configure info and the IP switch into shared preferences before each test. They then open MainActivity directly. That skips whatever the app does at real start-up, so the tests can pass even when a real user who opens the app would never reach those screens. The tests should reach MainActivity, and the screens behind it, the way a user does: by opening the app from the launcher. They should rely on the app's own configuration instead of hand-set preferences.

Today VipFragmentTest has a @Before that calls SaveAppConfigureInfo.saveConfigureInfo with a long list of positional strings and nulls, then saveIpSwitch with "1". Then openVipTab and aClosedVipIsSentBackToTheFirstTab call launch(MainActivity.class, ...) directly. The same pattern is copied into AutoLoginTest, TransferActivityTest and MessageActivityTest. The tests decide the region and switch state themselves, so the start-up path that normally sets this state is never run. I can't tell what each positional argument means, which is one more reason not to keep hand-writing them.

The fix is to use a shared helper on AppTestSupport, fromLauncher, which starts the app the way the launcher does and returns the MainActivity it ends up on. It throws Exception, so openVipTab, meTab and open gain throws clauses. With the real start-up in place, the preference seeding and its imports (SaveAppConfigureInfo, org.junit.Before) are not needed. Another option is to keep seeding and only swap the launch call. That would hide whether start-up really turns the VIP tab on, and that is what assertEquals(VISIBLE, ll_vip) is meant to check.

The message-detail test launches VipMessageDetailActivity directly with an id extra. It probably depended on the seeded preferences too, so I call fromLauncher() first to let start-up set up app state before the detail screen opens. Whether the detail activity reads anything that start-up writes still needs a look. In aClosedVipIsSentBackToTheFirstTab, the order matters: I confirm VIP status "1", start from the launcher, then flip the status to "0" and click the tab. That way the test still checks that a VIP tab which closes mid-session sends the user back to the first tab. In MessageActivityTest the screen is now reached by tapping tv_message_home and following the started activity, not by launching it.

These tests should pin down that ll_vip is visible after a real launch, that the me tab's swipe refresh layout appears, and that the existing wallet and message assertions still hold without any hand-seeded configuration.